In RasterLayer, the local variable that holds the interpolation mode read from the configuration node has a cryptic, truncated name, which makes the mode-selection logic harder to read. Give it a clear, descriptive name without changing any behaviour.

When the node has an "interpolationMode" value, the constructor logic reads it with "BILINEAR" as the default. It stores it in a local called interpMo, then maps "BICUBIC" and "NEAREST_NEIGHBOR" to the matching RenderingHints values. Anything else falls back to VALUE_INTERPOLATION_BILINEAR. The abbreviation interpMo is unclear at a glance. I want to rename it to interpolationMode, matching the configuration key it comes from. The field this.interpolation keeps its name, so there is no clash.

This is a pure rename inside one block. The local is used only in the declaration and the two equals checks, so those three places change together and nothing outside the block is affected. The default, the fallback comment and the chained ternary stay as they are. Existing behaviour, including the bilinear fallback for unknown names, stays the same. No new test is needed beyond any that already cover the mode mapping.